The UI tests drive the game by calling the key method with raw numbers such as 49, 54 or 56. A reader has to convert each number to its character code to see which phone key is pressed, which makes the tests hard to follow, hard to review and easy to get wrong when a step is added or changed. Every key press in these tests should name the keypad key it stands for, using the platform's standard names. Behaviour must not change: the same keys go to the game in the same order, and every assertion still holds.

Today the backpack test presses keys by passing integer literals to `this.game.key(...)`. Its `category` helper presses 56 until `categoryIndex` reaches the wanted value. The test methods use 54 then 49 to equip, 55 to sell, 50 to step back a category, and 51 to return to the menu. These numbers are the character codes of the digits '1' through '8'. Nothing in the file explains that. Comments elsewhere in the suite speak of "key 5", but the code says 53, so reading a test means decoding each number first.

MIDP already defines names for these codes on `javax.microedition.lcdui.Canvas`, and the values match exactly: KEY_NUM1 is 49, KEY_NUM2 is 50, and so on up to KEY_NUM8 at 56. A static import of each needed constant lets every call read as `key(KEY_NUM8)` while sending the same integer as before. There are two other options. I could use char literals like '8', which compile to the same value, but they hide that these are keypad codes and not text. I could declare constants in a shared test helper, but that copies what the platform already provides and adds something else to maintain. The Canvas names are what the screen code itself compares against, so the tests and the production code use the same vocabulary.

The main risk is a wrong mapping, so I check each literal against its constant. 49→KEY_NUM1, 50→KEY_NUM2, 51→KEY_NUM3, 54→KEY_NUM6, 55→KEY_NUM7, 56→KEY_NUM8. This file uses no other digit, so those six are the only imports it needs. An unused import would just be noise. The loop in the category-cycling test, which checks `i % 9` after each KEY_NUM8, and the eating test's sequence of 8, 2, 6, 1 must keep their exact order. Only the spelling of each argument changes.

The same cleanup belongs in the sibling test classes, since a half-converted suite would be more confusing than either style alone. The pond test also sends 53 and uses `press(...)`, `keyPressed` and `keyReleased` directly, so it needs KEY_NUM5. It probably needs KEY_STAR as well if it presses '*'. The sections and shops tests need KEY_NUM4 for their back steps. Each file should import only the constants it actually uses. Any remaining literal key codes in tests I have not opened yet still need a look.

No new test is needed, because this is a pure readability change. What pins it down is the existing suite passing unchanged: every message assertion, such as "Установлено: Донка" and "Продано за 10", every money and slot-count check, and every `categoryIndex` value must come out as before. If any mapping were off by one, those assertions would fail at once. That makes the current tests the right check that the converted key presses are equivalent.